Two steps in the shop goods tests wait a fixed time and then check. One is the order total on the pay screen after buying. The other is what follows choosing WeChat pay for an order. These sleeps make the tests slow and flaky. The WeChat case also never confirms that the order was handed to WeChat. Each step should wait for its real outcome and fail clearly if it never comes.

Right now both spots call AppHost.await(() -> false, n), which is a plain sleep of one or two seconds. After the sleep the test reads the screen once. On the pay screen, if the "订单总价: 36.00元" text arrives late, the check fails even though nothing is wrong. Otherwise the test pays the full wait every time. In the WeChat case the sleep proves nothing: the test asserts that nothing was paid, but it cannot tell whether the WeChat pay order was ever made. I'll turn the first step into one await on the total text, up to 10 seconds, wrapped in assertTrue.

For the WeChat step I want the real event the pay screen causes. That event is a payTrades record in AppHost.store() with item_trade_id "3" and channel "wxpay". Only once it exists do the checks that "支付成功" is absent, the screen isn't finishing, and the order is still ORDER mean anything. I check has("item_trade_id") first because other trades, such as question trades, may not carry that field. I'll add a short comment explaining that WeChat is absent, so nothing gets paid. The other test classes get the same treatment of fixed waits, so this matches them.